Several preference and screen-tracking methods use confusing, misleading names that hide what they hold. The count setters take a parameter called setTSec, as if it were seconds. The stored-URL getter uses a throwaway `i` and reads the same preference twice. The goal is readable names that say what each value is, with behaviour left exactly as it is today.

In the preference manager, setScreenCountVine and setMaxScreenCountVine take a parameter named setTSec even though they store screen counts. I'll rename it countVine; storeIntVine receives the same value as before. getWULVine reads WULVine into `i`, tests `i?.isNotEmpty() == true`, and then calls getString a second time to pass a value to VineRythm.getOriginalURLVine. I'll name the first read storedWulVine and pass that straight through instead of reading again. For a plain SharedPreferences read with nothing writing in between, the two reads should give the same string, so the result shouldn't change. The empty-or-null case still returns "".

The same cleanup applies to the callers. In VineUtilsIns, maxIssueCheck, check_list and AppOpenBackCount become maxScreenCountVine, storedListVine and screenCountVine. In VineChatW2Activity, mashedcompressed, ach, gotAch, cKway and vPach get names that say what they hold, and bada is inlined into the return. Control flow stays as it is. A test should confirm that setting the counts round-trips through the getters. It should also check that getWULVine returns "" for null and empty values and passes a non-empty stored value through getOriginalURLVine unchanged.